Screens never set billing up on their own when they start, so the ads consent is never asked unless something else sets billing up on the screen. Each screen should set up billing as it starts, unless billing is disabled, so that consent is asked whenever ads removal isn't owned.

Right now BaseActivity.onCreate applies the theme, calls super.onCreate and runs UiUtils.initAll, and that is all. Billing is only set up if something else calls BillingHelper.setup. The test in ConsentRequestTest does exactly that by hand after building a logreader screen. Because the consent request follows billing set-up, a real screen never asks. I'll call BillingHelper.setup(this, new CallbackAdapter(0, this, this)) at the end of onCreate, which is the same call the test makes. I'll guard it with BillingHelper.disabled so builds or runs with billing turned off skip it. Doing it in the shared base activity means every screen gets it without each subclass repeating it.

I'll also update the class comment to mention billing set-up. The test should stop calling setup itself. It should build the screen with ads removal recorded as owned and assert that consent isn't checked. Then it should reset billing, build a fresh screen, and assert that consent is checked. This pins down that starting a screen alone triggers the request.